The JobComposition interface has parameter names and Javadoc that no longer match what callers pass or what implementations do. setJob's boolean is documented as a change-event flag, but it really controls automatic printing. addFiles names its first and fifth arguments as printer and queue ids, but callers supply a hot folder name and a user name. The crop methods describe a "fileName" alias and corner coordinates, but they take a job composition id and four movement distances. Please bring the declared names and documentation in line with the actual meaning, so that implementers and callers are no longer misled.

In this interface, setJob(ComposedJob, boolean fireChangeEvent) suggests the flag decides whether listeners get notified. addFiles declares printerId and queueId. revertCrop and customCropDocument take a fileName documented as "the alias of the document to be cropped". customCropDocument's four doubles are documented as x1/y1/x2/y2, the top-left and bottom-right corners of the cropped area. As I understand the real use, the boolean means automatic printing. The addFiles strings are a hot folder name and a user name. The crop string identifies the job composition that holds the document. The four doubles are distances moved down, right, up and left, in that order. I should confirm each of these against the implementing classes before relying on them.

This needs a documentation and naming fix, not a behavioural one. In Java, parameter names are not part of the method signature, so renaming them and rewriting the Javadoc leaves every implementation and call site compiling unchanged. Introducing new types or reordering the arguments would also remove the ambiguity, but it would force edits in every implementer and caller for no functional gain. So I keep the types and order exactly as they are. I rename jobCompositionUID, hotFolderName, userName and autoPrint, and movedDown, movedRight, movedUp and movedLeft. I also rewrite the customCropDocument summary to talk about distances instead of coordinates.

The argument order is the one place a mistake would be dangerous. The four doubles must stay in down, right, up, left order, because existing callers already pass values in that sequence. Listing them in a more "natural" top/left order would silently misdocument them. The same care applies to the addFiles strings: the first is the hot folder and the fifth is the user. The Javadoc around setJob and the listener section mentions events fired by setJob, so I should check that it still reads correctly once the flag is described as auto-print.

Nothing else has to change for compilation. Implementing classes probably still use the old parameter names and should be renamed too, for consistency and so IDE hints agree. A test cannot observe parameter names directly. An existing or new test of customCropDocument could pin down the order, for example by asserting that a positive movedDown shrinks the crop box from the expected side. A test could also check that setJob with autoPrint set triggers printing.